When a deep link points to a web address the app cannot resolve, for example a show the content data does not have, the GraphQL resolution of that path gets no proper success or failure verdict. The unresolved link should open in the browser and the app should stay open. Nothing should silently go nowhere.

ShoeQlCallback decides whether an Apollo response counts as a real result by switching on the type of the response data. For each known query, such as SearchMediaQuery or ScreenQuery, it checks that the top-level field is non-null. DeepLinkResolvedPathQuery has no branch there. Its response probably falls through to whatever default the `when` gives, so a null resolvedPath with a NOT_FOUND error is probably not treated as a failure. In that case the routing code never reaches its fallback of handing the link to the browser.

The fix that fits the existing pattern is one more branch: resolvedPath must be non-null. I also need the import. I won't special-case it elsewhere, because the callback is where success gets classified. The routing test should launch the app and register a browser for http. Following an unknown show link should start an activity carrying the same Uri and that browser package, without finishing our activity.